The workout options screen test does not reach the single-distance setup screen the way a user does. It calls the main navigator directly, digs the setup fragment out of the nav host, and starts the workout with a toolbar action button. None of that matches what a person taps. The test should open the setup screen from the distance card on the workout tab's create page and start the piece with the setup screen's own start button. It should still check that a target stroke rate typed on the options screen goes to the PM with the workout. Otherwise the test can pass while the real user path is broken.

Right now `aTargetStrokeRateChosenOnTheOptionsGoesWithTheWorkout` starts the main activity and calls `openWorkoutSingleDistance(null, null)` on the navigator from `FeatureComponent.activityComponent`. It then casts the activity's primary navigation fragment to a `NavHostFragment` and takes its primary navigation child as the `SingleDistanceFragment`. Finally it clicks `workoutToolbarActionButton` to start. This goes around the screens a user actually passes through. It also ties the test to one fragment layout: the setup screen must be a direct child of the activity's top nav host. With the main tabs in between, that layout probably no longer holds.

The shared helpers in `PmOnShadows` now include `createPage(activity)`. It waits for `MainFragment`, switches the bottom navigation to the workout tab if the dashboard is not showing, and returns the create page fragment. `startDistancePiece` already opens the setup screen by clicking `distanceItem.itemCard` on that page and waits on `current(activity)` until it is a `SingleDistanceFragment`. It then starts with `singleWorkoutButton`. I'll use the same route here instead of a second, hand-rolled one.

That rules out the navigator call, and the `NavHostFragment` and `MainActivity` imports go with it. `waitFor` is already imported. I'll also change the header comment: the screen is now opened by the create page's distance card, not "as the dashboard's distance card opens it."

I'm keeping the rest as it is. The options fragment is still found in `navContainerSingleDistanceOptions`. The stroke-rate switch and input are still driven the same way, and the test still waits for `connectedDevice` before pressing start. One thing to watch is that the create page may not be ready when the test reaches for it. `createPage` already waits for a page with a view, so no extra idling is needed before the click. After the click, `waitFor` replaces the fixed idle-and-cast. It retries until the setup screen is current, so it won't fail if the fragment transaction lands a tick late. The assertions stay the same: the workout sent carries `WorkoutOption.Stroke(24)`, and the PM reports `SingleDistanceSplits` as its programmed workout type. What I want the test to pin down is that the stroke rate arrives at the PM through the real card-and-start-button path.